When the home screen is recreated, for example after a rotation or when the system restores it, the section boxes come back wrong. Boxes and their titles can be duplicated, and restored boxes or products can lose their place in the layout. The screen should look exactly as it did the first time, with one box per section and the same titles and products in it. Separately, a product detail link that starts with https:// currently gets the pages host prepended, so the browser opens a broken address. Such links should open exactly as given.

Today the section loop in HomeActivity always builds a fresh HomeBoxFragment and adds it to a new LinearLayout from getNewLinearContainer. On recreation the FragmentManager has already restored the old section fragments by tag. Adding new ones stacks a second box next to each restored one. The restored fragments are attached to a container id that the new layout never creates, so they have nowhere to put their views. The static homeInstance also keeps pointing at an activity after it is destroyed, which its doc comment does not admit. In the detail-link handler, any url without "http://" is treated as relative, so secure addresses get the pages host put in front of them.

The fix for sections is to reuse the restored fragment instead of replacing it. When mReuseFragments is set and sectionInstance is non-null (probably found earlier by tag), I give the new container the id the fragment was added to, via sectionInstance.getId(), and skip both newInstance and fragTrans.add. The FragmentManager can then attach the existing view there. I still add the container to mainCnt synchronously, so it exists before the transaction commits. One alternative is to remove the restored fragments and add fresh ones. That throws away restored state and churns the fragments. The other is to skip the restore. Matching the id keeps things simple and is the same fix the products need.

The same cause shows up one level down. In HomeBoxFragment, restored featured products are shown but have no container, so each one needs a LinearLayout with the product's id. Product tags are a bare "prodTag_"+i, which collide between boxes under a shared FragmentManager, so they need mTag as a prefix. The title and subtitle creation is keyed on savedInstanceState == null. I'll key it instead on whether a view with that tag is already in mTitleContainer, and add a view only when it has no parent. MenuFragment needs the same container fix for its restored items. SplashActivity should clear mInstance in onDestroy and skip showHome when it is finishing or has been replaced. HomeActivity clears homeInstance only if it still points at itself, so a newer instance is not wiped by an older one being destroyed.

For the url, I prepend the host only when the address has neither "http://" nor "https://". A "../" prefix is still rewritten first, as before.

A recreation test should pin down the following. Only the restored fragments exist: the header, four boxes and four products. The header keeps four title views, with the first one still showing its text. The scroll content has three containers, and each section box sits directly in one of them. Each box lists only its own products. Another test should check that an https detail link reaches the browser unchanged, and that https image addresses are requested as given.